Several classes log caught exceptions through `ThrowableExtension.printStackTrace`, imported from a build-tool runtime package that the project probably should not reference directly. That ties compilation to an unlisted internal class. Exceptions should be logged with the standard Throwable API everywhere, with no change in behaviour.

In `UserCenterFragDataMapper` the catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)`: one catches `JSONException` around the fastjson parse of `UserHomePageBean`, the other catches `Exception` while building the productions list. Each then falls through and returns `bean` or `productions`. The same pattern appears in the other mappers, `LoginActivity`, `DownloadService`, `TeacherOnlinActivity` and `NewsFragPresenter`. The helper adds nothing we rely on. It only forwards to printing the stack trace, and the import is the only reason these files depend on that package. Each call becomes `e.printStackTrace()` (or `t`/`clientExcepion` where those are the names), and the import goes. I could add the runtime as an explicit dependency, or switch to `LogUtil`. The first keeps an internal API in our code. The second changes where output goes. The plain call keeps the current output.

Return values and control flow stay the same. A failed parse still yields whatever `bean` or `productions` held. The code-wide search has to cover every remaining import of that package, including files I haven't opened yet. The check is that the project compiles without the package and that the catch paths still return their defaults.